Some statements in the image-loading code and the download service do nothing, and IDEs and lint flag them: a field assigned to itself, a result computed and thrown away, and a temporary variable that only relays a value. Clean these up so the code reads clearly and gives no warnings, without changing behaviour.

In ImageManage's CounterTimer constructor, `layout = layout;` assigns the field to itself. No parameter named layout exists in that constructor, so the statement has no effect. Its only job is to schedule `task` on `timer_`. When parsing the JSON images, the icon goes through a local `icon` variable that is used nowhere else before `imgInfo.icon` gets it. In RegisterService, `Environment.getExternalStorageDirectory().getName()` is called and the result is discarded. That call is probably free of side effects, and the path is rebuilt from the directory on the next line anyway.

I am simply deleting the no-ops rather than trying to make `layout` mean something. Guessing at an intended layout argument would change CounterTimer's signature and every caller, and nothing needs it now. Whether `layout` is read anywhere still needs a look, in case it was meant to be initialised. Behaviour should stay the same. A quick check that icons still load and that the APK path still resolves on mounted storage is enough.